In the eye-protection screen, choosing a schedule time and pressing OK does not seem to stick. Reopening the schedule row should bring the picker up at the time that was just confirmed, not back at the default, so the schedule reflects what the user set.

When kind 0's OK is pressed, PickerClickListener.onClick writes picker.getHour() + ":" + picker.getMinute() into the "eye_protection" preferences under "schedule_time". Both names are typed in by hand. The picker is opened from LogUtils.getScheduleTime, and that reader probably uses its own names. If they differ in the file or the key, the write lands where nothing reads it, and the picker keeps opening at its default. I still need to check exactly what getScheduleTime reads. I could change the string literals to match, but that would leave two copies that can drift apart again. Instead I will have the writer use LogUtils.EYE_PREFS and LogUtils.SCHEDULE_TIME, so the writer and the reader share one definition. The class comment should also point at getScheduleTime.

The value format stays as it is: hour and minute joined by a colon, with no zero padding. The parser therefore has to accept forms like "7:45". A Robolectric test on EyeProtectionActivity should confirm that the picker first opens at hour 22. It should then set 7:45, click the OK button, reopen the row, and assert that the picker shows hour 7 and minute 45.